On phone-size screens the categories tab of the general listing dashboard shows no categories. The list area is taken over by a plain error view, so the category list gets no room and nothing is visible even when data has loaded. The category list should fill its tab and show its rows at phone size, and a test should catch it if this breaks again.

The phone-size test in GeneralListingDashBoardTest, under the w360dp-h720dp-xhdpi qualifiers, only checks that a listing row's type icon, play and read buttons sit apart. Nothing covers the categories tab, which is how a plain error view could take the space meant for the category RecyclerView without anything failing. The layout fix itself is probably in the categories fragment's resources and still needs a look there. Here I want the regression pinned down. I extend the existing phone-size test and rename it, rather than adding a new one, so the opened activity and the qualifier config are reused.

After the row checks, I switch the viewpager to item 2 with setCurrentItem(2, false), so there is no scroll animation. The pager does not hand out its fragments directly, so I scan getSupportFragmentManager().getFragments() for a CategoryListFragment whose view is non-null. That view can still be null just after the switch, and the data loads asynchronously, so the whole lookup runs inside Backend.await and keeps the result in a one-element array the lambda can write to. The check passes only if ny_list_fragment_view has children and getGlobalVisibleRect returns true, which is what fails when the error view takes the room.